The login gift dialog still uses its own confirm caption and an ad-hoc plain font for item counts, while the other screens are moving to the shared Language strings and the standard tahoma fonts. It should use the common confirm label and the tahoma white font, so text looks and reads the same as elsewhere.

In MsgGiftLogin, the gift confirmation adds an iCommand labelled Language.confirmCaption. When it paints an item with a count, it draws that count with mFont.plain. Screens such as ClanText, Clan_Mem and PlayerListServer are being switched from one-off labels like infoText, confirmText and strInfo to shared ones like Language.info and Language.confirm. Their odd fonts such as numberFont and chatFont are being swapped for the tahoma set. That leaves this dialog as a stray, and confirmCaption and plain are probably on their way out. So I point the command at Language.confirm and draw the count with mFont.tahoma_7_white. White fits a count drawn over an item icon, and Clan_Mem already uses it for scores.

Kind-2 items draw a frame instead of a count, and that path stays as it is. The command id 16 and the message text do not change. After this I still need to search for any other uses of confirmCaption or mFont.plain before they can be removed. A check should show that the confirm button reads the shared confirm text and that count labels render in the standard small white font.